Opening a chat without a first message breaks: those openers put the text "null" into the message slot of the Chat/{id}/{message} route, and the current argument setup can't read that as "no message". The chat screen should open normally with no prefilled message.

In NavHostLambda the Chat/{id}/{message} route declares two arguments. Each gets a NavArgumentConfigurer: kind 2 for "id" and kind 3 for "message". According to the note I'm adding, openers that have no first message (RouteNavigationAction kind 3) still fill the path with the literal text "null". The message argument isn't marked nullable, so that text can't come through as a real absent value. I still need to check exactly what configurer kind 3 sets, probably the string type.

The least invasive fix is to keep configurer 3 and then set nullable = true in the same navArgument block. Navigation then reads the "null" segment as null, and I don't have to change any of the callers that build the path. I could instead change every opener to pass an empty string, but that touches more places and gives a different value. The "id" argument stays as it is. A test should open Chat with "null" and check that message arrives as null and the screen renders. It should also pass a real message and check it comes through unchanged.